Field names on the level scene and the shared asset holder are misleading. The scene's `onShow` is just the shared GameAssets instance. `camera` holds a vertex buffer object manager, and `textures` holds the camera. GameAssets uses `gameConfig`, `audioProvider` and `viewport` for what are really the camera, engine and VBO manager. Code that passes these around is hard to read and easy to wire wrong. The names should say what each field is, with no change in behaviour.

In the boss defeat listener, the boss sounds and the bone texture are read through `p.scene.onShow`. `onShow` is a redundant alias that the LevelScene constructor sets to `game`. The burst is built with `p.scene.camera` in the VBO-manager slot and `p.scene.textures` in the camera slot. The values are correct; only the labels are wrong. I am renaming the scene fields to `game`, `vbom` and `camera`, and dropping `onShow` entirely rather than keeping it as a second alias that could drift. Here that means reading `boss7CatchSoundInstance`, `boss7ShotSoundInstance` and `bossBone` from `p.scene.game`, and passing `vbom` then `camera` to `BossDefeatBurst` in the same argument positions as now.

The risk is the two-way swap. The old `camera` field becomes `vbom` and the old `textures` becomes `camera`, so every use must be moved. A blind find-and-replace would silently exchange them. The same edit goes into TimedSpawnListener, LevelActors and LevelScene's own constructor code. GameAssets gets matching names (`camera`, `engine`, `vbom`), including in `initialize`. Because behaviour shouldn't change, a test should check that the boss burst still spawns only for tile row 6 and that each guarded sound still plays when present.